When a customer is picked from the customer list, the customer's web id is taken from the list row. The row does not carry that web id. The detail screen and the discounts opened from it then use the wrong web id. A discount synced for that customer does not list there. The customer's stored web id should be used instead.

In onItemClick I set the customer id, the web customer id and the name before binding, because getCustomer, getDocuments and getPaymentHistory read those fields. The web id comes from customer.getWebCustomerID() on the VU_CRM_Customer list row, but that row carries no web id, so the value is probably empty or zero. Anything opened with it, such as the customer discounts, then looks under the wrong customer. The fix is to read WebCustomerID from the stored customer record, keyed by CustomerID, through BL_CRM_Management.getCustomerCellValue. I pass the result through ValueFormatter.convertToInt, which probably gives a default when the customer has never synced and has no web id yet. I prefer this to adding the web id to the list view, which would mean changing the view and its query for a single click.

The sync side changes too. Incoming discount rows carry custid as the web id, and these now map back to the local CustomerID, so the discount stays on its own customer. A test should sync twice and check three things: the server still holds one discount row, the local row keeps the local CustomerID, and tapping the customer in the list opens discounts that list it.